The new-user sign tip in the Mine screen shows a highlighted segment. Today it is drawn only when the tip text passes a length check, so a wrong tip string just loses its colour without any sign. The highlight should always be applied, and a bad string should surface.

Right now the code builds a SpannableStringBuilder from the decrypted tip text. It colours the characters from index 6 up to index 8 with a ForegroundColorSpan, but only when the text has at least 8 characters. The tip is a fixed string, so that check should never fail. If it ever did fail, the text would still show, just without its colour, and nobody would notice. I'd rather apply the span without the check. Then a missing or shortened tip string makes setSpan throw, which shows up right away, instead of a quiet visual regression.

The cost is that a tip shorter than 8 characters now crashes the screen instead of losing its colour. So the tip string has to stay at least 8 characters long, and the indices have to match the part meant to be highlighted. Nothing else here changes: the colour, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText onto tvNewUserSignTips stay the same. A test should check that the tip text is at least 8 characters long and that exactly one foreground span covers 6 to 8.